Several activities compare or set activity result codes as bare numbers, -1 and 0, and keep comments that explain what those numbers mean. The aim is for these result checks to say what they mean directly, so readers no longer need the comments to decode the values.

In EntrustAddActivity, the save callback's onSuccess2 calls setResult(-1, intent) with the "refrush" extra. onActivityResult accepts a contact pick only when requestCode is REQUEST_CODE_SINGLE and resultCode is -1. A comment there says, besides describing the "refrush" extra, that -1 is Activity.RESULT_OK. Other activities use the same pattern. Some compare against -1, others treat 0 as RESULT_CANCELED in device-admin handling.

I'll swap in RESULT_OK, which the activity inherits through BaseActivity from Activity, and shorten the comment so it only describes the "refrush" intent. Behaviour doesn't change because the constant has the same value. This is better than adding local constants, because the framework names are what readers already know. The other activities get the same treatment in this pass: RESULT_OK where they use -1 and RESULT_CANCELED where they use 0. No new test is needed beyond checking that the pick and refresh flows still behave as before.